The alarm polling service misbehaves in a few ways. When Android kills and restarts it, it comes back without the host/login information it was started with. A failed login after boot still sets up polling and the boot notification as if the user were signed in. Tapping a notification can open the selection screen with stale extras from an earlier notification. Each alarm sound leaks a media player. The service should survive restarts with its original data, and it should fall back to the login screen when the boot login fails. Notifications should carry current data, and sound resources should be freed after playback.

Right now `onStartCommand` just returns whatever the superclass gives. For a plain Service that is usually a sticky restart, and the system then restarts the service with a null Intent. The start logic reads extras (isBoot, username, password) from that intent, so after a restart the host information is gone. I'll call super for its side effects and return START_REDELIVER_INTENT, so a restarted service gets its original Intent back.

In the boot path, `login(...)` is called and its result is ignored. The code then puts `this.operatorId` into extras and sets `AppState.fromBoot` and `bootExtras` even when login failed. The condition I'll write assumes `login` returns a boolean, and that still needs a check against its declaration. If login fails, I'll `stopSelf()` and return before any polling or the ongoing boot notification is set up. The app then starts normally and shows the login screen.

Both PendingIntents, the boot one and the alarm one, are created with request code 0 and flags 0. A matching PendingIntent already exists, so Android hands back the old one and its old extras, and the notification opens SelectionActivity with outdated data. FLAG_UPDATE_CURRENT replaces the extras each time. That is simpler than giving each intent its own request code, and a single current target is what we want here.

Each alarm with sound enabled also calls `MediaPlayer.create` and `start()` without ever releasing the player. Releasing it in an OnCompletionListener frees it once playback ends. Related work elsewhere includes SystemParamActivity re-enabling capture and picking up receType, and camera requests moving off the UI thread.

A test should cover four things. A restarted service keeps its extras. A failed boot login stops the service without setting `fromBoot`. The second notification's intent carries the new extras. The player is released after playback.